Saving a session log from the log viewer gives the user no feedback. After they pick a destination in the document picker, the viewer looks exactly the same whether the file was written or the write failed. The user cannot tell whether the export worked. They may end up with no copy at all, or try again without knowing why the first attempt went wrong. The viewer should say "Log saved" when the file is written. When it isn't, it should show a short message with the reason. Backing out of the picker should still do nothing and show nothing.

Today `LogViewerRoute` launches `saveLog(context, store, id, uri)` in the composable's coroutine scope when the `CreateDocument("text/plain")` picker returns a non-null uri. It ignores the outcome. Any failure from the content resolver or the store read is either swallowed inside `saveLog` or lost in the coroutine, and nothing on screen changes. A null uri, meaning the user backed out, correctly skips the write. That path should stay silent.

The fix is to report the outcome where the launch happens. The app container already exposes a `messenger` through `LocalAppContainer`. I read it once at composition and call `messenger.show` from the coroutine. On success the message is "Log saved". On failure it is "Could not save the log: " followed by the exception's message, or "the file couldn't be written" when the message is null. Chaining `.onSuccess` and `.onFailure` needs `saveLog` to return a `Result`, so I need to check its current signature and have it catch and wrap failures rather than throw or return Unit. I prefer this over a local snackbar host in the viewer. The messenger is shared, so the message can outlive this screen's scaffold, and it fits how the rest of the app probably surfaces transient notices.

While I'm in here I want the parameter names to match the other routes. `store` becomes `logs`, and `onBack` becomes `onDone` on both `LogsScreen` and `LogViewerRoute`. `onDone` also fits the delete path better, since confirming a delete calls it to leave the screen and not only to go back. The rename creates a clash: the collected flow was also called `logs`. I rename that local to `entries`, and `meta` is looked up from it. The read effect, delete and save calls then go through the `logs` store. Every navigation call site that passes these arguments by name has to be updated. I still need to look through the nav graph for them.

There are some edge cases. The scope comes from `rememberCoroutineScope`, so if the user leaves the viewer before the write finishes, the coroutine is cancelled and no message appears. I'm accepting that. A cancellation inside `saveLog` should not be wrapped into a failure result and shown as an error, so `saveLog` probably needs to rethrow cancellation. An exception with a blank but non-null message would produce a dangling "Could not save the log: ". It is worth deciding whether to treat blank like null.

Tests should pin down a few cases. A successful save to a writable uri shows exactly "Log saved". A write that throws with a message shows the prefixed message including that text. A failure with a null message shows the fallback wording. A null uri from the picker writes nothing and shows nothing. A check that delete still calls `onDone` after removing the entry guards the rename.